The publish service's processing and upload loops are tied to its private internals, so they can't run or be tested apart from the service. Both loops should work as separate units in the same package, and still use the service's item processing and upload-queue refresh.

Right now processItem is private. It filters and encodes one UgcItem, returns true when an mp3 is ready for upload, and throws EncodeException. Per its comment, state 1 reuses the interim file, and any state other than 0, 1 or 2 marks the file missing. refreshUploadQueue is also private. It copies the manager's upload queue into uploadQueue while holding that queue's lock. A processing runnable and an upload runnable that sit outside the service class need to call both methods. I'm dropping only the private modifier, which makes them package-private rather than public or protected, so nothing outside the package gains access and their behaviour stays the same.

The runnables also reach processQueue, processLock, processLoopActive, processThreadStarted, uploadLock, uploadThreadStarted, currentUpload, manager, refreshProcessQueue and startUploadThread. Each of those probably needs the same widening, and I still need to check them. A test should confirm that processItem returns true only when an encoded mp3 exists and throws EncodeException when encoding is stopped. It should also confirm that refreshUploadQueue replaces the local copy with the manager's queue.